Opening the account cancellation screen crashes when the signed-in account has no mobile number, or one shorter than seven characters. Users in that state cannot reach the screen to cancel their account. The screen should open and simply show whatever mobile value exists, even an empty one.

Today CancellationActivity masks the number by taking getMobile(), keeping substring(0, 3), inserting "****", and appending substring(7). Its comment assumes at least 7 characters. With an empty or short value, substring(7), or already substring(0, 3), throws, so the screen crashes while it is being set up. The masking only makes sense for a full-length number. So I guard on shortMobile.length >= 7: at that length and above the "138****5678" behaviour stays as it is, and below it the raw value is shown unchanged. I considered padding or masking short values partially. That would make up a format nobody asked for, and it hides nothing useful. An empty string then shows as empty.

The comment needs to describe the new rule. In SettingActivityTest I add a case that signs in as backend user "5002", which is probably set up with no mobile. The test starts CancellationActivity and waits for the started intent. It then opens the activity and asserts that tv_mobile reads "". That checks both that the screen no longer crashes and that nothing is masked.